The reset password screen's password field item is hard to read and maintain. Its composer calls, its modifier, its focus manager type, the interface it implements and its return value all go through short, unclear names. Nobody can tell at a glance what it does with the composer or which Compose APIs it relies on. It should be written against the standard Compose runtime and UI names so it reads like ordinary Compose code. The sibling password strength item and the signup items need the same treatment. Behaviour must stay exactly the same.

Today PasswordTextFieldItem casts its second argument to S0.o and its third to an Int of change flags. It calls composer.r with changed and 1 and with the test (changed and 0x11) != 16. On the skip path it calls composer.H(). When it does compose, it builds a full-width modifier through t0.E0_2.e on h1.k_2.a_2.a. It remembers two callbacks through the triple composer.O or composer.C, then composer.z, then composer.s, comparing each against the empty marker S0.o.a_2.a. It ends by returning SJ.F_2.a. The modifier field is typed l1.p_2 and the class implements iK.p_2. All of these are standard Compose concepts behind names that say nothing about them.

The need is readability. These map directly onto Composer, shouldExecute, skipToGroupEnd, changedInstance, changed, rememberedValue, updateRememberedValue, Composer.Empty, Modifier.fillMaxWidth, FocusManager, Function3, Function1 and Unit. The existing comments already describe the remember-or-rebuild logic and the skip condition, so mapping each call to its named counterpart keeps the logic as it is. One detail needs care. shouldExecute takes the boolean first and the flags second, which is the reverse of how r is called now. I have to swap the arguments rather than rename in place, or the skip test changes meaning. changedInstance keeps the instance comparison on formState, and changed keeps the value comparison on the focus manager. I must not mix the two up.

I could wrap everything in a plain @Composable lambda and let the compiler plugin produce the group handling. That rewrites the structure, though, and I can no longer match it one to one with how it behaves today. Keeping the explicit composer calls means every line still has a clear counterpart. The price is calling shouldExecute, which needs InternalComposeApi. I'll opt in at file level instead of at each call. Some helpers remain unclear and out of scope for now: J1.g_2.g for strings, errorMessage, Dimens.passwordFieldSpacing and the PasswordTextField call with its trailing integer masks. I leave those alone and change only the type of the onValueChange cast to Function1.

Edge cases sit mostly in the flags. With changed equal to 16 the item must still skip. With 0 or 17 it must compose. The callbacks must still be reused when neither formState nor the focus manager changed and the slot does not hold the empty marker. PasswordStrengthItem and the signup PasswordFieldItem and PhoneFieldItem follow the same pattern, so they get the same renames, including the replace-group calls some of them use. That keeps the package consistent. The other call sites that build these items probably need a look to confirm they already pass a FocusManager.

A test should compose the item and check that typing reaches formState.updateValue. It should check that the IME action goes through the focus callback built from the modifier. It should also pin down that recomposing with an unchanged state and focus manager keeps the same callback instances. A unit check on the skip path for changed equal to 16 would catch the argument order coming out wrong.